The click dispatcher no longer builds. It refers to members that the surrounding classes do not have: a dialog click dispatcher imported from a package where it does not live, a `listener` on the permission row holder, an `autostartRequested` flag on the permission fragment, a `rateDialog` on the activity, and `mainContent` and `showNextRunnable` on the intro fragment. Every click routed through it is stuck until it compiles. The wanted outcome is that it compiles against the real types and keeps behaving the same: permission requests, the autostart flow, the rate/feedback dialog dismissal and the intro sheet.

Today `ClickDispatcher` routes clicks by casting its target and argument, then reaching into the owning fragment or activity. Several of those reaches name things that do not resolve. The import of `app.dialogs.DialogClickDispatcher` points to a class that probably now lives as `ClickDispatcher` in `app.ui.dispatch`. I import it from there under the old alias, so every use in the file keeps the same name and nothing else has to change. For the rest, I switch each access to the member the type really exposes: `holder.callback` on `PermissionRequestViewHolder`, `autostartEnabled` on `PermissionRequestFragment`, `exitDialog` on the activity, and `binding.a` and `navigateRunnable` on `IntroFragment`.

The risk is semantic, not syntactic. I should confirm that `autostartEnabled` means "the request was already made," because the code sets it just before calling `onResume()` so that resume sees the request. I also need to check that `exitDialog` is the same dialog the rate/email buttons live in; dismissing the wrong one would leave the sheet open. `binding.a` is an unclear name. I need to check that it is the same root content view that used to be hidden, so that the intro still blanks before `navigateRunnable` is posted with a 0 ms delay. The nearby comments still say `rateDialog` and `showNextRunnable`, so I should bring them in line.

Other files in the same batch repair imports in the same way, so this is part of getting the whole module to compile. A test should click the autostart option and assert that the flag is true when `onResume()` runs. It should fire the rate actions and assert that the dialog is dismissed, including when it is null. It should click an intro category and assert that the content view is gone and the navigation runnable was posted.